The alarm record class reads like it does the opposite of what it does. Its parsing method is called "encode", yet it takes a delimited string apart into fields. The two flags next to each alarm time are named "pm", but they are set to true when the stored text says "am". Anyone reading or calling this code can misread an alarm's half of the day. The names should say what the code does: parse the record and flag a morning time. Parsing behaviour and the alarm times computed must not change.

Right now the constructor of AlarmItem hands its string to a method named encode. That method splits the string on AppAgent.Split and fills the public fields by position. Fields 10 and 13 are compared with "am" ignoring case, and the results go into pm1 and pm2. So pm1 is true exactly when the first time is in the morning. getEventAlarmCalendar then passes pm2, hour2 and min2 for "birth" events and pm1, hour1 and min1 otherwise into setAlarmCalendar. The logic is consistent. Only the names lie, and the class comment repeats the mistake by saying the fields are filled only by encode.

I'll rename encode to decode, in the method, the constructor call and the doc comment. I'll rename pm1 and pm2 to am1 and am2 at the declaration, the assignment and both calls in getEventAlarmCalendar. I'm not going to flip the comparison to "pm" to make the old names true. That would invert the value passed to setAlarmCalendar and move every alarm by twelve hours unless setAlarmCalendar changed too. Renaming keeps behaviour identical. I still need to check how setAlarmCalendar reads its boolean parameter and whether its parameter name should match. The fields and the method are public, so I also need to search the project for outside uses of pm1, pm2 or encode.

While I'm cleaning names, the related receiver and service code gets the same treatment. The con and gpsTrackerIntent locals become intent and alarmIntent, and the literal one-day repeat interval becomes AlarmManager.INTERVAL_DAY. A test should decode a sample string with "am" and with "PM" in fields 10 and 13. It should check am1 and am2, and confirm that getEventAlarmCalendar gives the same calendar as before for both a birth event and a non-birth event.